The chat config has no setting for the size of the parts that attachments are uploaded in. It also has no place to hold the server's switch for whether chat is on at all. Multipart uploads need a tunable part size. The app needs to know when the server has turned chat off.

Today ChatConfig is a Kotlin object holding global settings such as maxVideoDuration. It also holds small nested classes like FeatureConfig and AttachmentConfig. Nothing in it describes a chunk size for uploads or carries server feature flags. The upload helpers are moving toward uploading files in parts, with initiate and per-part responses appearing alongside. So they need a single place to read the part size from. I add a mutable uploadChunkSize with a default of 5 * 1024 * 1024 bytes. The documentation notes that the last part may be smaller. Tests can then shrink it to force several parts from a small file.

For the feature switch, I follow the existing FeatureConfig pattern. I add a FeatureFlags class with a nullable chatEnabled, and a nullable, @JvmField featureFlags holder so Java callers can reach it directly. Null should probably read as "unknown", not as off. Whoever reads it needs a look to confirm that. Tests should pin down that changing uploadChunkSize changes the number of parts uploaded.